The suggested apps list sometimes stays empty. If the view model answers right away, for example from a cache, the result comes back before the list has an adapter, so it is thrown away. Results that arrive quickly should show up in the list.

Today setupRecycler calls createViewModel().loadApps(it) first and only then builds the AppsAdapter, sets its listener and attaches it to binding.recycler. onResult writes into adapter?.items and calls notifyDataSetChanged through a null-safe call. So if loadApps replies synchronously, or before the adapter assignment runs, adapter is still null. The result is dropped without any error, and nothing asks for it again. The comment in onResult even names this drop.

The fix is an ordering change. I create the adapter, set the listener, attach it to the recycler, and only then start the load. The null checks in onResult stay as they are, because onResult may still be reached some other way, and this does not need buffering. The comments about ViewModelProvider scoping move with the load call, and the comment in onResult should now say that an immediate reply is kept. A test should make loadApps deliver at once and check that the adapter then holds those items.